The Informix table editor's column, index and constraint classes each carry the same name, owner, type and edit-status fields, along with identical getters and setters. Any fix or change to this shared behaviour has to be made three times, and the copies can drift apart. The goal is one shared definition that all three use. What callers see, including each class's defaults, must not change.

Right now IfxColumn, IfxIndex and IfxConstraint each extend DefaultMutableTreeNode directly. Each declares private name, owner and type fields and a status field that starts at STATUS_NEW, and each has a hand-written copy of getName/setName, getType/setType, getOwner/setOwner and getStatus/setStatus. I'll pull these into a package-private abstract base that extends DefaultMutableTreeNode. The fields become protected so the existing constructors can still assign them directly, and status still starts at TEObject.STATUS_NEW. Each class then extends the base and keeps its own TE interface. I'm using a base class rather than a helper object the classes delegate to, because the classes are already tree nodes, and a common superclass keeps that relationship intact without adding forwarding methods.

IfxColumn keeps originalName, definitionChanged and the rest of its own state. It drops its DefaultMutableTreeNode import, since the base class now supplies that. One default needs care: IfxIndex initialised type to "D" at the field. That default has to move into the constructor, or new indexes would report a null type. Probably the shorter IfxIndex constructor delegates to the longer one, so setting it there covers both, but I'll check. A test should confirm that a new index still reports "D" and that every object still starts with status STATUS_NEW.